SowingTask and its generated serializer are written against unclear short names: h.q.EmptyList, h.v.c.Intrinsics, kotlinx.serialization.encoding.b, kotlinx.serialization.json.u.q, kotlinx.serialization.l.Y, and support.serial.util.ext.SerializerUtils. It calls single-letter methods such as Intrinsics.c, input.b, input.d and output.d. The file is hard to read, hard to check against the library's contract, and tied to those odd types rather than the published Kotlin and kotlinx.serialization APIs. I want it expressed through the standard named APIs. Encoding and decoding behaviour, defaults and element indexes must stay exactly as they are.

Today write checks each of the six elements against its default before encoding it. Those defaults are the empty TaskInfo, EmptyList, Option(0, null, null, 7) for culture and unit, "" for sort, and null for rate. When a value equals its default, the element is still encoded if a call on the output, cast to q, says so for that index. The encoding itself goes through the output cast to b, with overloads named a and b. The deserializer calls decoder.a to begin. It branches on input.h() and then either loops on input.d(descriptor) over indexes 0 to 5 or reads all six in order. It finishes with input.e. The parameter checks are Intrinsics.c, and typeParametersSerializers returns Y.a. None of these names says what it does, so confirming that the element order and null handling are right means guessing.

The fix is to use the named interfaces directly. The null checks become Intrinsics.checkNotNullParameter, and equality stays Intrinsics.areEqual. On CompositeEncoder I use shouldEncodeElementDefault, encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. Since CompositeEncoder declares all of these, the casts to q and b are unnecessary. I drop them rather than keep them with better names, because a cast to a concrete class would probably break with any encoder that isn't that class. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The nullable wrapper for rate comes from BuiltinSerializersKt.getNullable instead of SerializerUtils.nullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The risky part is that the short names are overloaded by arity, not by meaning. On the output, a with an index and a String is a string element, but a with a serializer is the nullable element used for rate. On the input, d(descriptor) is the element-index loop, while d(descriptor, 3) reads the sort string. I have to map each call by its argument shape and by which field it serves. Rate is the only nullable element, so rate alone gets the nullable encode and decode calls. Everything else gets the plain serializable or string call.

The sequential branch currently calls overloads without a previous value. The named decodeSerializableElement and decodeNullableSerializableElement take a previous-value argument, so I pass null there. In the indexed loop I keep passing the already-decoded value, as it does now. Each loop case still sets only its own bit (1, 2, 4, 8, 16, 32). The sequential path still sets index to Integer.MAX_VALUE, so the mask constructor keeps its defaulting unchanged. The descriptor registration via addElement keeps the same names, the same order from common at 0 to unit at 5, and the same optional flag.

This same cleanup has to go through the sibling model classes: ServiceCatalogPackage, FieldShort, DictionaryEntryFull, and probably others I still need to look over. They use the same kinds of short names, including the @f_2 annotation, which becomes @Serializable, and h.q.n_2 used for the empty list. The files should move together so that shared types like Option and TaskInfo resolve against one set of APIs.

A test should round-trip a SowingTask holding only default values and confirm that nothing is emitted unless defaults are requested. It should encode a non-null rate and a null rate and check that each is read back. Decoding input with only some keys, for example just culture and rate, should leave the other fields at their defaults. A decoder that reports decodeSequentially as true should produce the same object as the indexed path. Finally, an unknown element index should still raise UnknownFieldException.